Several screens, RankTopUpAdapter among them, read the signed-in user's profile values (nickname, icon, user id, VIP flags) through property-style access on UserPreferences and SessionPrefs. These reads need to use the stores' accessor form consistently, so the code compiles and the same values are returned everywhere.

In RankTopUpAdapter, the row binding sets tvGuardian from UserPreferences.nickname and loads imgLogo through GlideImageLoader.loadCircleWithPlaceholder using UserPreferences.icon. Other places in the project, such as HomeListAdapter, already call UserPreferences.getIcon() and getNickname(). That points to the preference stores being moved to explicit getter functions, which would leave the property-style reads broken or inconsistent. I can't keep both forms, so I'm switching this adapter to getNickname() and getIcon(). The behaviour stays as before: every row still shows the signed-in user's nickname and avatar, not data from the row.

The same rewrite covers user_id, userId, userIsVip, vipRank, isLevelRank and PrefsStore.sensitiveWord in the dialogs and adapters that use them. I still need to search the rest of the project for leftover property reads. A good check is that the rank row shows the stored nickname and avatar, and that comparisons with the current user id behave as before.